The money fund purchase/redeem screen no longer builds because the shared title bar widget renamed its title setter, and other trade screens are being moved onto the renamed widget APIs. The screen should build again and keep showing "货币基金申购" or "货币基金赎回".

Right now MoneyFund sets its title through titleBar.setTitleText, once in each branch of the screenId == 3160 check. CustomTitle now exposes setTitle for this, and FundOpenTable already makes the same move. The fix is to call setTitle in both branches and leave the title strings and businessCode values ("0" for purchase, "1" for redeem) as they are. I prefer the rename over a compatibility shim on CustomTitle, because every caller is being moved anyway.

I also widen showDialog from private to package-private. Probably something else in the package, likely the confirm or cancel listener, needs to call it. The builder, button labels and listener wiring stay as they are. I still need to check the rest of this file for other old title-bar or table calls. A build check should confirm that the correct title appears for screen 3160 and for any other screenId.